The avatar test in ProfileTest drives the pick-and-crop flow using bare numbers: 9162 for the pick request, 6709 for the crop request, and 404 for the crop error result. A reader cannot tell what these codes mean. If the crop library ever renumbers them, the test breaks or checks the wrong thing. The test should refer to the crop library's own request and result codes, so it reads as the flow it checks and stays tied to the library the activity uses.

The test starts UserInfoActivity with the update-profile intent and clicks the avatar view. It then asserts that the next started activity uses request code 9162. It feeds back a picked file under that same code and checks that the crop intent carries max_x of 512. Next it returns a crop result under 6709, waits for the session user's avatar URL to be set, and checks that it contains "/avatars/lin-". Finally it sends result code 404 with an "error" Throwable and expects the toast "裁剪失败". The numbers are magic values copied from the SoundCloud crop library, probably Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That is an inference, and I should confirm it against the library version the project depends on before swapping them in.

The plan is to import com.soundcloud.android.crop.Crop and use its constants in all four places. That covers the assertion on the started request code and the three onActivityResult calls. I could instead define private constants in the test, but that only moves the duplication. It would also stop following the library if its values change. Reading the activity's constants is another option, but the activity probably passes the library's values through. Using Crop directly matches what the production code most likely checks.

Nothing else needs to change. The "max_x" and "error" extra keys, the 512 limit and the toast text stay as they are. The test should still pin down four things: the pick request is the one launched, a successful pick leads to a crop launch, a successful crop updates the avatar URL, and a crop error shows the error's message.